The permission-result handling for request code 14 calls a method named onEditClick on the login activity when permissions are denied. That name says nothing about denial and misleads readers. The denial path should be named for what it handles, and its behaviour should stay the same.

The handler for request code 14 has two paths that call activity.onEditClick(). The first is taken when the target SDK is below 23 and the activity lacks PERMISSIONS, which is checked before grantResults is looked at. The second is the final else, reached when the permissions were not verified but a rationale should still be shown. Both are denial outcomes. The method in LoginActivity is empty and has nothing to do with an edit click, so the name is the whole problem. I rename it to onPermissionsDenied in LoginActivity and update both call sites here, along with the comment that mentions the old name.

The clearInput and checkAgreement branches and the default case stay exactly as they are. Other callers of onEditClick, such as a click listener or a layout onClick attribute, would break silently, so that needs a search. Because this is a pure rename, a test should check that the sub-23 missing-permission case and the rationale case both still reach the denial method.